While media is loading, the stream player accepts server certificates that the platform's trust check has rejected, and it accepts hosts that do not match the certificate. The log line even reports them as "aceptado". These connections should fail in the player's loader threads exactly as they fail everywhere else. The warning should still be logged once per certificate name, and servers whose certificate only allows key encipherment should still be recognised. This matters because loader threads must not quietly connect to servers that the rest of the app would refuse.

Today `FallbackTrustManager.checkServerTrusted` catches the delegate's `CertificateException`. Off a loader thread it rethrows, but on a loader thread it logs the name once through `StreamTls.acceptedCertNames`. It then looks at the leaf's key usage: no digitalSignature at bit 0 and keyEncipherment present at bit 2 marks the host for TLS 1.2/RSA. After that it falls out of the catch and returns, so the handshake succeeds. A null key usage also returns early. `FallbackHostnameVerifier` has the same pattern: when the delegate says no, it answers `StreamTls.isLoaderThread()`. Both classes override the platform's decision only because of which thread is asking.

I could delete the catch outright, but the key-usage marking is probably what lets a later attempt negotiate TLS 1.2/RSA with those servers, so I keep it. I keep the once-per-name warning too, reworded to say the certificate is rejected. Every path out of the catch must rethrow `e`. That includes the null key-usage path, which currently returns. The verifier simply returns the delegate's answer. I leave the field name `acceptedCertNames` alone so other code that uses it does not have to change, and only its comment now says "rechazados". The class comments change to match.

The test should start a local HTTPS server with a self-signed "localhost" certificate and reach it as 127.0.0.1 from a thread named like a loader, "ExoPlayer:Loader:test". It asserts that the connection ends in `SSLHandshakeException`. It should also obtain a session through a client that trusts the certificate, then check whether the default verifier, called from that thread, accepts 127.0.0.1 for that session. It probably should not.